CatalogRowsController sets up its default list row presenter and model interceptor through opaque one-letter calls, ListRowModel.b(...) and n(). That makes the setup hard to read and easy to break. The controller should use the library's readable, named API with the same behaviour.

At present the init block hands a FixedStartListRowPresenter(2) to ListRowModel.b(...) and registers the interceptor returned by n() through addInterceptor. Neither name says what it does. Reading the call sites, b is probably the setter for the default presenter every ListRowModel uses, and n probably builds a simple interceptor that waits for lounge models. That guess needs to be confirmed in the library before I rely on it. I'll swap them for the descriptive members: assign ListRowModel.DefaultListRowPresenter directly, and construct SimpleLoungeModelAwaitInterceptor(). I'll also drop the import of n and import the interceptor class instead.

The behaviour has to stay identical. The same presenter instance with its start offset of 2 has to be set, and it has to happen in init, before buildModels runs. The lounge-side naming probably changes in the other files as well, so I'll check for any remaining uses of b or n elsewhere. A test should check that catalog rows still use the fixed-start presenter and that model building still waits through the interceptor.